When the exam summary screen is recreated, for example after a configuration change or process death, it loses which paper and course it belongs to. It should keep showing the same exam paper and course after being recreated, exactly as it does on a fresh open.

Right now `ExamSummaryFragment.onCreate` reads `paperId` and `courseId` from the arguments only when `savedInstanceState` is null. The comment assumes `restoreState` fills in `paperId` afterwards. The new comment I'm writing down says `restoreState` only runs after `onViewCreated` has already fetched the paper, and that ordering still needs a look in the rest of the fragment. If it holds, a recreated fragment fetches with a default `paperId` of zero and an unset `courseId`, and `courseId` is probably never restored at all.

Fragment arguments survive recreation, so reading them on every create is the simplest fix. I'm not reordering the restore logic to run earlier, because that would be more invasive. The arguments always hold the right ids, so whatever `restoreState` later writes should match. A test should recreate the fragment with saved state and check that the paper fetched uses the argument's `paperId` and that `courseId` is set.